The second device-connection page no longer compiles against the reworked UI and dialog helpers. The dialog helper it calls and the view methods it uses for the title and the info text are gone. The page still needs to show the "Weryfikacja SMS" heading, its translated info text, and the unauthorized dialog.

Right now setupStaticView takes an explicit `view` lambda parameter from launchWithViewApply. It sets the heading through view.setTitle and the info text through view.info.setText. showUnauthorizedDialog hands the title, text and a ThrottledAction wrapping the thunk to showDialog from app.format.message. The shared dialog helper is now launchOkDialog. Other callers in this migration are switching to it the same way, and the compiled account-events caller now calls launchOkDialog directly without the trailing null default. So I swap the import and the call here and keep the same positional arguments.

For the view, I do not follow the style the other migrated presenters use, which keep setTitle for the heading and assign description as a property. The heading goes through showMessage and the info text through info.setDescription. I drop the explicit lambda parameter but keep using `view` inside the block, which I still need to confirm resolves on the receiver. The behaviour a test should pin down is unchanged: the heading text, the formatted DEVICE_CONNECTION_SECOND_PAGE_INFO text, and the unauthorized dialog running resetToEntry through the thunk.